During a workout, finished sound players are never cleaned up. The whistle, finish and tick players are only stopped and released if they are still playing when the next one starts or the screen stops. A whistle or tick that has already finished keeps its player open, so players pile up over a workout. Only the last player of each sound should stay open.

Separately, the exercise-name voice prompt during a working phase says the name of the upcoming pose instead of the pose being done. It should name the current pose.

Every sound in this activity except the pass sound is cleaned up the same way: check that the field is non-null and that isPlaying() is true, then stop and release. stopSounds, playWhistle, playFinishSound and stopTick all do this. stopPassSound already skips the isPlaying check, and its comment even calls out that difference. The problem is the isPlaying condition. A whistle or tick is short and is usually done by the time the next one is requested, so the check is false. The old player is never released, and the field is then overwritten with a new one. Each finished player stays open. I'm dropping the isPlaying condition everywhere so every player is handled the way passPlayer already is, and I'm flipping that comment from "unlike" to "like". Calling stop on a player that has completed or is only prepared is a valid state change, so removing the guard shouldn't cause new errors.

In stopTick I'm also setting tickPlayer to null after release. That way a second stop doesn't call stop on a player that was already released. stopSounds leaves whistlePlayer and finishPlayer non-null after release, and its try/catch would catch an exception from a repeat stop. Whether those fields could be reused afterwards still needs a look.

The voice bug is an index problem. In the countdown text handler, the exercise name comes from AppData.exercises at currentIndex. During the working phase (phase 200000), currentIndex has already moved to the next pose, so the wrong title is read out. I could move the point where currentIndex is incremented, but other code probably depends on its current value, for example the next-pose label. The smaller fix is to read at currentIndex - 1 only while working and leave the rest phase (100000) and its restTime-keyed prompts alone.

The workout test should check two things. First, the last four spoken strings should come out in order as "do exercise", "two", "Mountain Pose", "one", which fixes the name to the current pose. Second, at the end, for each of the tick, whistle and finish sounds, exactly one ShadowMediaPlayer should be in a state other than END.